When the delete job prepares its bulk-load output, it asks the connection for a region locator for the target table and never closes it. This leaks a client resource on every job setup. The locator should be released once job configuration is finished, and the same applies to the other jobs that set up bulk-load output this way.

In DeleteData the job setup passes connection.getRegionLocator(TableName.valueOf(tableName)) inline to HFileOutputFormat2.configureIncrementalLoad. RegionLocator is Closeable, and nothing holds a reference to it, so it is never closed. The same inline pattern appears in UpdateData, in IndexImportData, and in the backup implementation's doBulkLoad call. I'll fix all of them together. Where a try-with-resources block already wraps the table, as in IndexImportData and the backup code, I'll add the locator to that block. In DeleteData there is no such block, so I'll put a small try-with-resources around the configureIncrementalLoad call only.

The locator is used only while the partitions are configured, so closing it right after that call is fine. job.setReducerClass(DeleteSortReducer.class) must still run after configureIncrementalLoad so it replaces the reducer that call sets. Keeping the new block tight keeps that order. A test should check that the configured job still uses DeleteSortReducer and that the locator is closed.